The interface for instant-win prize data is named FeedStateMarker. The name says nothing about what it does, which is fetching prize info and instant-win results. One module already imports it under an alias just to read sensibly. It should carry a name that matches its purpose, used the same way everywhere.

Right now the prize-info contract in app.competitions is called FeedStateMarker, even though its only documented job is returning instant-win data such as getPrizeInfo for a prize id. PrizeInfoFetcher implements it. LantaLinUseCase, RemoteCountUseCase, InstantWinsUseCase, LantaLinResultUseCase and TorsaVikViewModel all depend on it. One import site already works around the bad name with "FeedStateMarker as PrizeInfoRepository". That alias points me to the name to adopt, so I rename the interface itself to PrizeInfoRepository instead of adding more aliases or a typealias that would keep both names alive.

This is a pure rename with no behavior change. In this DI definitions file, the import and the scope.get lookups for cases 15 and 16 have to move to the new type. Otherwise this file won't compile, since FeedStateMarker no longer exists. The aliased import becomes a plain import. The remaining check is that the project compiles and that the DI graph still resolves these use cases at runtime.